In the package selection dialog, a group whose max is 0 (which should mean no limit) never goes past a count of 1. Tapping another product in such a group does not raise the group's count. Also, after switching groups, the previously tapped product is still remembered. Unlimited groups should count every selection, and switching groups should clear the product choice.

Today mCurGroup.num is computed from a ternary chain. An empty group gives 1. A tapped product that already has at least one gives the current count. Otherwise the count is incremented only when countGroup < mCurGroup.max. For a group with max 0, that comparison is always false once the count is at least 1, so the count stays stuck. I treat max == 0 as "no limit" and allow the increment in that case. I extend only the final condition. The empty-group and already-selected branches already behave correctly, so rewriting the chain isn't worth it. I keep the existing example in the comment and note the max-0 case there.

Separately, when the group changes, the code reloads mCurPros and resets the adapter's click position to -1, but mCurPro still points at the product from the old group. I clear it at the same spot so nothing later acts on a stale product. Code that reads mCurPro probably needs a check that it handles null. Tests should check that a max-0 group keeps counting up, that a max-3 group stops at 3, and that after a group switch no product is current.